The cycle analysis code does not build cleanly, and `EnergyIdx` is one of the problems. Each energy level's color should be usable directly as a Compose color, matching the theme palette it draws from, so the screens can paint energy levels without converting values first.

Today `EnergyIdx` declares `color` as a `Long`, but its entries take their colors from the theme's `paletteColor27` through `paletteColor31` values imported from the compose theme package. Those are probably Compose `Color` values, so the enum constructor's type does not match what it is given. Elsewhere in the package I am fixing related build breaks in the same pass: application access through `getApplication<Application>()`, property-style `profileImageUrl`, an explicit `yearsSince` call, and `FontWeight.Bold`.

I could keep `Long` and convert each palette entry to a packed value, but the theme already speaks `Color` and the UI will want `Color` too. Changing the property type to `androidx.compose.ui.graphics.Color` and importing it is the smaller and more direct fix. Any code that reads `EnergyIdx.color` as a `Long`, for example by wrapping it in `Color(...)`, still needs a look and adjusting. A test should confirm that each entry's `color` equals the palette color it was built from.